The game list screen calls the support fragment manager and fragment transactions through single-letter methods such as a(), b(), c() and f(), and through Logger.logException. These names are unclear and do not match the androidx.fragment.app API that the rest of the app is moving to. The screen should express the same behaviour with the library's real, readable API, so the project builds and the code can be maintained. The behaviour must stay the same: swapping content, the fade animations, lookups by tag and id, back handling and the D-pad shortcuts.

Today this activity talks to the fragment library only through opaque calls. getSupportFragmentManager().a() opens a transaction. The manager's a(int) and a(String) look a fragment up by container id or by tag. f() pops the back stack. On the transaction, a(int,int), b(int,Fragment,String), c(Fragment), a() and b() set animations, replace, remove and commit. Other classes such as BaseFragment, OnStreamActivity, VirtualKeypadFragment and DetailedSettingsActivity are being moved onto androidx.fragment.app.Fragment and FragmentTransaction at the same time. Once they are, this file has to speak the same API or it will not compile against them. The JSON error path also calls Logger.logException, which I plan to switch to Logger.logErrorStack. I still need to confirm that the logger really offers that name.

The work is a renaming: each call gets the library method it stands for. Overloads tell most of them apart. a(R.id.contentFragment) becomes findFragmentById. Calls that take SearchGameFragment's simple name, "PlanListPopup" or MyGameFragment's simple name become findFragmentByTag. The manager's a() becomes beginTransaction, and f() becomes popBackStack. A two-int call taking abc_fade_in and abc_fade_out can only be setCustomAnimations. The three-argument b on the transaction is replace, and c is remove.

Commits need the most care. The content swap in the show path ends with b(), while removeContentFragment ends with a(). These are different methods. The other files consistently end with b(), mapping it to commitAllowingStateLoss. So I keep the content swap as commitAllowingStateLoss and the removal as plain commit. I will not unify them on one variant. That would quietly change how each path behaves when state has already been saved.

The lookups have to stay consistent with each other. The replace call tags the fragment with either SearchGameFragment's or MyGameFragment's simple name. onBackPressed and the BUTTON_A handling in dispatchKeyEvent find those fragments again by the same strings. With a correct rename they still match. The "PlanListPopup" tag is presumably set elsewhere, probably in a fragment added via BaseFragment's helpers. Those helpers add to the back stack, and that is why popBackStack is the right call when the plan list is visible. Everything else stays as it is. The D-pad-up shortcut still fires only for game indices 0 to 2, and the instanceof MyGameFragment checks still guard refreshGameList, resetGameList, setVisibleNoticeBadge, stopTimer and the sort handlers. The casts to SearchGameFragment and PlanListBetaFragment in onBackPressed also stay. A null result casts fine, but a fragment of another type under one of those tags would still throw. The same goes for removeContentFragment: it passes findFragmentById straight into remove with no null check, which still needs a look, though it is not part of this rename.

Beyond this file, anything that still imports the old androidx.fragment.a types or calls single-letter methods on the manager has to be converted in the same pass, or the build breaks. I can find those by searching for getSupportFragmentManager().a( and getFragmentManager()).a(.

Tests should pin down the observable flow. Showing the search screen should leave a SearchGameFragment findable by its simple-name tag in the content container, and showing the game list should do the same for MyGameFragment. Back with the plan list visible should pop it and restore the content area. Back with search visible should return to the game list. D-pad up at index 0, 1 or 2 should move focus to the add-game control and consume the key, while index 3 falls through. Removing the content fragment should leave the container empty.